The null checks in AttendanceCallback, and in several other classes such as the grades callback, leave handling, the image viewer, the media completion listener and the calendar decorator, go through an unclearly named helper class, b_2, with methods like o and l. A reader cannot tell from those names what the calls check. They should read as the standard Kotlin runtime null checks so the intent is plain at the call site. The behaviour should stay as it is: the same arguments are checked, under the same parameter names, at the same points in the code.

In AttendanceCallback every success path first calls b_2.o(x, "data") on the incoming AttendanceResponse or AttendanceCount. Before calling isEmpty, the response path also calls b_2.l on the collection returned by getAttendanceDetails or getMessageDate. From how they are used, o acts like a parameter non-null check that carries the parameter name, and l acts like a plain non-null assertion. Nothing in the names tells a reader that. The other changed files use b_2 the same way, and the calendar decorator also uses b_2.f for string equality.

I'm mapping o to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNull, and f to Intrinsics.areEqual. These are the kotlin.jvm.internal.Intrinsics methods these call sites probably stand for. I'm choosing that over writing our own helper or inlining Objects.requireNonNull because it keeps the exact semantics and the "data" and "this$0" name strings. It also matches the convention the rest of the Kotlin-facing code expects. In AttendanceCallback, b_2 has no other uses, so its import goes and the Intrinsics import replaces it. InterceptorKey still calls b_2.w to build request bodies, so it keeps the b_2 import and gains Intrinsics alongside it. I need to check each file this way rather than dropping the import blindly.

Edge cases are mostly about not changing control flow. Each checkNotNull on the collection stays inside its existing != null guard, so it never fires there. The emptiness and failure paths, including the "Attendance not available" message, stay as they are. Count results still skip the emptiness check and never set showAttendance. A test should pin down that a null data argument still throws, naming "data". It should also check that an empty getAttendanceDetails list leads to the failure message, and that a non-empty one posts to attendance and sets showAttendance to true.